The download detail screen starts its video as soon as the header is built whenever the Wi-Fi auto-play setting is on, even on mobile data. This can use data the user has said not to use for playback. It should only auto-play when the network type or the 3G/4G allowance permits it. Separately, tapping the download address before the item info has loaded should do nothing instead of crashing.

Right now the header checks only SPUtils.get("WIFI_SWITCH", true). When that is true, it hides pauseLl and calls videoPlayView.start with infoBean.getMobject_url(). The current network is never looked at, so auto-play runs on cellular too. I want to keep WIFI_SWITCH as the outer gate and add a network condition. Playback proceeds when NetworkUtil.getNetWorkType(this) is not 0, or when SPUtils.get("ALLOW_34G_SWITCH", true) permits mobile playback. I'm reading type 0 as the mobile/3G-4G case, which fits the ALLOW_34G_SWITCH pairing, but I still need to check that against NetworkUtil. I'm reusing the existing preference keys and both default to true. An install that never stored them keeps today's behaviour. When the condition fails, pauseLl stays visible so the user can start playback by hand.

The address click handler dereferences infoBean to build the path. If the user taps before the data arrives, that is a null pointer. An early return when infoBean is null is enough, and the path logic stays unchanged.

Tests should cover three things. On type 0 with ALLOW_34G_SWITCH false, nothing auto-starts. Any other type, or ALLOW_34G_SWITCH true, behaves as before. A tap with a null infoBean does nothing.